The generated response adapters for our mutations and subscriptions still build their field adapters by nesting calls on the Apollo `Adapters` holder object, such as `Adapters._nullable(Adapters._list(...))` and `Adapters.StringAdapter`. These wrappers read inside-out, which makes the nullability and list structure of a field hard to check at a glance. I want every adapter file moved to the library's top-level adapters and chained form. Parsing and serialising must behave exactly as before, including the buffered objects that fragment adapters rewind over. The comments that describe the buffering should use the new wording.

Right now each `Data` adapter composes its field adapter by nesting. For `updateNotificationsSettings` that is `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(UpdateNotificationsSetting, true))))`. You read it from the innermost call outward: the object adapter with buffering on, made nullable per item, wrapped in a list, and the whole list made nullable. The `__typename` field uses `Adapters.StringAdapter`. The inner `UpdateNotificationsSetting.fromJson` reads `__typename` and then calls `reader.rewind()`, so the fragment adapter sees the whole object. That only works because the `true` flag gives it a buffered reader.

I plan to rewrite each composition as a left-to-right chain on the inner adapter: `UpdateNotificationsSetting.obj(true).nullable().list().nullable()`. I will use `StringAdapter` directly instead of through the holder. The chain reads in the same order as the type is built up, which is the readability gain I'm after. I considered keeping the holder and adding a local helper, but that would be a third style next to the library's own. The chained extensions are what the library offers for this, so that is the choice. The risk is getting the order wrong. The per-item `nullable()` has to sit before `list()` and the outer one after it. The buffering flag must stay `true` on `obj`, or the rewind in `fromJson` breaks at runtime.

The imports change with the call sites. `Adapters` goes away and I import `StringAdapter`, `obj` and `nullable` from `com.apollographql.apollo3.api`. I import `list` only in files that actually wrap a list; here that is only the notifications-settings one. The comments mentioning `_obj` wrapping or `_obj(..., true)` buffering become `obj()` and `obj(true)`, so they still match the code. The comments about fragment fields being written into the same object as `__typename` describe behaviour that does not change, so they stay.

The same rewrite applies across the sibling adapters: `PublishingAgreementSubscription`, `PublishVoiceTagMutation`, `RejectCollaborationMutation` and `UpdateCollaborationTrackMutation`. Each uses the nullable-buffered-object pattern and the holder's `StringAdapter`. `UpdateCollaborationTrackMutation`'s call was split across two lines and can fold onto one. Other adapter files probably use the holder too, and I still need to sweep the package so nothing keeps importing `Adapters`.

Tests should pin the behaviour that the wrapper order encodes. For the notifications mutation, a response whose `updateNotificationsSettings` is a two-item list with a null second entry should parse to a list with one object and one null. A fully null field should parse to null. The first entry's fragment fields should come through intact, which proves the buffered rewind still works. Writing each parsed value back out should give the same JSON, with fragment fields in the same object as `__typename`. A similar round trip with a null and non-null nested object covers the subscription and the other mutations.